Each Moshi adapter builds its own NullPointerException when asked to write a null value, and the "value_ was null! Wrap in .nullSafe()…" message is copied across many adapters. We want one shared place that raises this error so the adapters report it the same way and are easier to maintain.

Today writeStickerData checks whether value_ is null at the top. If it is, it constructs and throws a NullPointerException inline with the nullSafe() hint. Every other adapter repeats the same construction at the end of its toJson. I am moving all of them to a single helper, NullChecker.throwNullPointer, which takes the message. The message text itself stays the same. I am not changing Moshi's own nullSafe() wrapping, because the aim is only to stop duplicating the throw.

The compiler does not know that the helper never returns. So in this file, where the null check is an early guard and not the final branch, I need an explicit return after the call. Without it, writeStickerData would go on to writers.beginObject() with a null value. Adapters where the throw is the last statement or sits in an else branch need no such return. Every adapter touched needs the new import. A test should write null through an adapter without nullSafe(). It should assert that a NullPointerException is thrown carrying the same message and that nothing is written to the JsonWriter.